In the horizontal overview tags report, a tag listing a project that has no data, or a measure that is missing or not a number, can silently drop the tags that come after it or put them on the wrong page. Every tag with data should still appear, in the order given, with a full page of tags before the next ones move to the following page. A bad entry should not take valid data down with it.

Two spots in the data path stop too early. `UnitUtils.getStringMapValuesToIntegerMapValue` wraps its whole loop in one try, so the first bad value such as " " or null ends parsing. Which entries survive then depends on the map's iteration order. The language distribution parser in `SonarQubeDataUtils` has the same single try around its loop. The measure lookup there returns `getMeasures().get(metric)`, which gives null for a missing metric, and that null probably feeds the parsers as a bad value. I'm moving each try inside its loop so a bad entry is logged and skipped while the rest are kept. I'm also making the lookup fall back to "" through `getOrDefault`. Making callers null-check instead would spread the fix around, and it would leave the all-or-nothing loop in place.

The `UnitUtils` test has to change, because it pinned the old stop-at-first behaviour. It should use a `LinkedHashMap` with the bad value first and expect the good one kept. For the report, I'm extending `OverviewTagsReportTest` with an insertion-ordered tag map: 25 normal tags, then an "orphan" tag whose only project, "orphan-0", has no data behind it, then "late". The test should check page text one page at a time, not the whole document. It should pin that LATE is not on page 1 and is on page 2, so the trailing tag both survives and lands after the first page fills. I still need to confirm that the page-text helper in `ReportTestSupport` does what this check needs.